The notice parser for the home page, like several other parser and utility classes, keeps no state, yet its entry point and helpers are instance methods. Anyone who wants to parse the new-notices area has to get hold of an instance first, which is pointless for a class that only reads its arguments and appends to the caller's list. I want these parsers callable directly on the class, in the same way across the parser classes. Their behaviour must stay exactly as it is, including the order of output items and the argument checks.

Today parseNewNotices is a public instance method on a final class. It checks its three arguments through q_2.p and then hands off to private instance helpers: parseイイネコメント訪問者通知, parse誕生日通知 and parse新着通知, with parseイイネコメント訪問者_one building single items. None of them appears to read any field. They work only on the response text, the centre-left HTML and the dataList they are given, and they call StringUtil and MyLog. The instance adds no meaning, and it forces every caller through an object reference. Sibling classes such as MixiGraphAPIParser already have a private constructor, so the intent is clearly that nobody constructs them. That makes instance methods an awkward fit.

I will make parseNewNotices static and make every private helper static as well. A static entry point cannot call instance helpers without an object, so converting only the public method would not compile. I prefer this to keeping a shared singleton and routing callers through it, because a singleton still leaves the call sites depending on an object the class never needs. I am not changing visibility or signatures, and the bodies stay as they are. The doc comment says the method only appends to dataList and fixes the order: grouped like/comment/visitor item, then birthday, then info-area links. That contract must survive unchanged.

Before converting, I need to confirm that no helper touches instance state. A hidden field would either break compilation or, worse, have to become shared static state. Each call site of parseNewNotices elsewhere in the project probably goes through some instance reference today. Those sites need a look and should become class-qualified calls. The other parsers change the same way at the same time: ListNewsHomeParser, MZ3ListNewsHomeParser, MZ3ListNewsUtil, ListParserUtil and MixiGraphAPIParser. I want the callers to move consistently with them.

A test should call the class-level parseNewNotices on representative HTML and pin down three things. First, the order of the appended items. Second, that items already in dataList are kept. Third, that the birthday and mixiInfo sections are skipped quietly when their blocks are missing. It should also confirm that the argument null checks still fire.